In the assign-to-agent dialog, tapping the "Select" checkbox on a team member's row does nothing, and the checkbox looks greyed out. Only tapping elsewhere on the row picks the member. Tapping the checkbox itself should select that member, because that is where users naturally tap.

In AgentSelectionSectionItem, each row's agentSelect checkbox is checked only when its position equals selectedPosition. The checkbox is turned off with isEnabled = false so that parentLayout's click listener stays the one place that changes the shared selection. A disabled view in Android still consumes touches that land on it without acting on them. So a tap on the checkbox itself never reaches the row's listener. Disabling it also draws it in the greyed-out disabled style, which makes the row look unavailable.

What I actually want is for the checkbox not to handle clicks itself. Setting isClickable = false does that: touches on it should fall through to parentLayout, and it keeps its normal look. The checked state still comes only from selectedPosition, and tapping the selected row still clears the selection to -1. I expect nothing else in the adapter needs to change. The leads-list test for C18 should tap "Select" on Robin Member's row, not the row itself, then save, and expect receiver_agent_name to be stored and shown as Robin Member.